SummaryViewModel and its sibling paywall view models no longer compile against the reworked dispatch2 and longevity UI-state APIs. The purchase dependency type has been renamed, and the UI state now expects immutable lists. I want them building again without rewriting every call site, and with the summary state flows kept out of the module's public surface.

SummaryViewModel imports app.dispatch2.PurchaseManager. It builds SummaryLongevityPlanUiState from the "showBack" saved-state argument, throwing IllegalArgumentException("Required value was null.") when that argument is missing. The other arguments are true, emptyList() and null. The dispatch2 type is now PlanSessionSource, and the UI-state list parameter probably wants a persistent immutable list. Importing PlanSessionSource as PurchaseManager lets the constructor parameter and its uses keep the old name, which is less churn than renaming everywhere. Passing persistentListOf() satisfies the new list type. The argument order for this class stays as it was. The Paywall and Product view models, however, have reordered constructors, and their uiState calls need the same kind of edit.

uiState and uiStateFlow only have callers inside this package, so I'm making both internal. I'm adding @JvmField to uiState so it becomes a plain field with no getter; any Java or extension callers still need a check. A test should pin down that a missing "showBack" still throws at construction, and that the initial state holds true, an empty list and null.